The member list screen's test only checks the rows present when the screen first opens. It never checks that a member who joins the group while the screen is open also shows up in the list. The screen should follow the group's members as they change, and this test should guard that. Other list and map screens get the same kind of check.

The MemberListActivity test starts the activity with a groupMaster extra and idles the main looper. It then builds a "name|short name;" string by walking recyclerView's children and reading text_view_city_name and text_view_city_short_name, and asserts "mlAnn|mlA;mlCid|mlA;". After that it checks the login menu's share chooser. So far it only shows that the list is right when it first loads. It says nothing about whether the screen keeps listening after the first load, which is the behaviour that matters for a live member list. Whether the activity uses a one-shot read or a continuing listener still needs a look in its code.

I'll move the row-walking loop into a private static rows(MemberListActivity) helper so it can be called twice. Between the two calls I add a new member with the existing member(a, "mlDan") helper and idle the looper again. The test then expects a third row, "mlDan|mlA;", after the first two in order. The share-chooser assertions stay as they are. This pins down both the order and that a late member appears under the group's short name. The sibling tests for the person list, the group lists and the map get matching additions, so those screens' live-update behaviour is checked in the same way.